The empty-state helper in ViewUtil takes a parameter misspelled "pageNp", and its doc comment repeats the typo. This makes the page-number argument confusing to read and to call by name. Rename it to "pageNo" throughout, with no change in behaviour.

setNoDatasView shows the DefaultView, sets its image and sets its message when the first page comes back with zero items. The doc comment says an empty later page hides the view, because earlier rows stay visible. The page number parameter is called pageNp, which is a plain typo for pageNo, and the comment's example of page 3 with size 0 copies the same typo. I'm renaming the parameter and fixing the comment together so they match. The condition stays as it is: pageNo == 1 && size == 0.

The rename touches only the parameter, so positional callers still compile. Any Kotlin caller that passes it by name as pageNp = ... would break, so I need to search for named-argument uses. Other files get similar naming cleanups in the same pass, such as imgURL becoming articleUrl or url, and str becoming tag. This is readability work only, so the existing behaviour on page 1 and on later pages is what a test should still confirm.